Several generated data-binding classes, including this dialog list binding, do not build against the standard AndroidX data-binding library. They override and call base-class methods under short names that the library does not declare. They also look up the header title view by an id from the Places library's R class rather than the app's own. These bindings should compile against the real `ViewDataBinding` API and keep their current runtime behaviour, so the layouts can be inflated and bound with no dependency on the Places library's resource class.

Right now the binding calls `ViewDataBinding.j` to map its ten slots. It overrides `b`, `f`, `g` and `m`, and calls `l` from inside `g`. These names are unclear, and they are not members of AndroidX `ViewDataBinding`. As a result the `@Override` annotations fail. The library's abstract methods `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange` also stay unimplemented. I could add an intermediate base class that maps the short names onto the real ones. That would keep a second vocabulary alive in every binding, though. Renaming to the library's own API is simpler: `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setVariable`.

`onFieldChange` is the one abstract member with no counterpart in the current code. The layout has no observable fields, so returning false is enough. The method bodies stay as they are. The constructor still calls `invalidateAll`, which sets `dirtyFlags` to 1 and requests a rebind, so the first `hasPendingBindings` call reports pending work until `executeBindings` clears the flags. The comment mentioning `f()` has to be updated to the new names.

The title entry in `sViewsWithIds` currently comes from `com.google.android.libraries.places.R`. I'll point it at `com.solvoto.free_retrieve_prod_0000.R` so the binding depends only on the app's resources. Slot 3 must not move, because it has to match the TextView cast passed last in the constructor. `SearchFilterBinding`, `FiltersBinding` and `ProfileItemBinding` have the same pattern and need the same renames. `SearchFilterBinding` also needs the same title-id switch at slot 2. A new no-variable binding for the breadcrumb divider should follow the same API.

A test should inflate the dialog layout and bind it. It should check that `hasPendingBindings` is true right after construction and false after pending bindings execute. It should also check that the title slot resolves to a non-null view.